The click listeners in the view-binding classes name their parameter `p0`, which tells a reader nothing about what it holds. I'd like the parameter given a meaningful name across these bindings, so the code reads clearly, especially where one handler has to tell several clicked views apart.

In this binding class, `btn_customerService` and the view bound just before it each get a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the view to `target.onViewClicked(p0)`. The name `p0` is opaque. The argument is the view that was tapped, and `onViewClicked` is probably distinguishing callers by its id, so the name ought to say that. I'm choosing `clicked`. It is short and matches the handler's purpose.

This is a rename only. The override signature keeps the `View` type, so it still satisfies `doClick`. The forwarding call, the debouncing and the bound views stay the same. Sibling bindings such as ProductDetail, ProductList and BindPhoneNumber use the same pattern, so I'll apply the same name everywhere for consistency and not fix only this file. A test should only confirm that each bound view still reaches `onViewClicked` with itself as the argument after a click.